The call-center connection can get stuck or end up in an inconsistent state. When sending a request fails, its id stays marked as outstanding, so the connection is never closed after the remaining replies arrive. After the last reply closes the connection, the state may not reliably read as not connected. Connect, reply handling and reset also race with each other. Closing and reconnecting should be dependable.

Today, when a reply arrives, its serialId is removed from pendingSerialIds. If nothing is left outstanding, the handler calls reset() and notifies listener.onClosed(). No lock covers this, so onConnected() on the network thread can interleave with a reset triggered by a reply. That can leave the state flipped to Connected while sockets are being torn down, or the other way round. In the close path the handler never sets state itself. I would need to look inside reset() to be sure, but state probably is not guaranteed to end as CCP_NotConnected. Separately, the send path catches IllegalArgumentException after the id has been registered as pending and never removes it. That stale entry keeps pendingSerialIds from ever emptying.

I plan to make onConnected() and reset() synchronized on the instance. In the reply handler, I will do the emptiness check, the reset, and an explicit state = CCP_NotConnected inside a synchronized (this) block. The onClosed() callback fires only after the lock is released, because a listener that reacts by reconnecting or resetting would re-enter the synchronized methods while holding the lock. In the IllegalArgumentException branch I will drop the serialId from pendingSerialIds. Tests should check three things: a send that throws leaves nothing pending; the last reply sets state to CCP_NotConnected and calls onClosed exactly once; and a concurrent onConnected against a closing reply never ends Connected with torn-down resources.